When a met model uses the gridded temperature index snow method, subbasins produce no snowmelt. The initial snow pack and melt parameters entered for each subbasin in the met model are ignored, so a run that should melt snow behaves as if there were none. Gridded temperature index should melt each subbasin's pack cell by cell, using each cell's own air temperature where the grid supplies one. The released water should be combined by each cell's share of the area. On a subbasin with no grid, it should give the same result as the lumped temperature index method.

In the snowmelt step the subbasin hands the hybrid, gridded energy budget and energy budget methods to griddedSnowmelt. It computes lumped temperature index melt only when the method is TEMPERATURE_INDEX and the routing component is a SnowMethod.LumpedSnow. GRIDDED_TEMPERATURE_INDEX matches neither test, so it drops into the guard that rejects anything other than TEMPERATURE_INDEX. Whatever that guard returns, no pack is ever built. That is the failure: the met model's initial SWE, cold content, liquid water and cold content ATI for the subbasin never reach a computation.

I will add a separate branch ahead of that guard. It fires when precipitation is a number, the method is GRIDDED_TEMPERATURE_INDEX, and the met model's element for this subbasin holds a SnowParamRow. Reusing the LumpedSnow routing component is a poor fit. It is a single pack owned by the subbasin, and the gridded method needs one pack per cell, started from the met model's values rather than the subbasin's. Folding it into griddedSnowmelt would tangle temperature index physics with the energy budget path. So a new griddedIndexSnowmelt keeps an array of SnowMethod.TempIndexSnow packs in a field, indexCells.

The first time the method is called in a run, it sizes the array. It makes one pack per cell of cellGrid when the cells' areas sum to more than zero, and a single pack otherwise. Each pack gets the row's initial values and startRun. Each step it reads the subbasin's temperature at its met temperature location, then asks for each cell's temperature with getCellTemperature. Where a cell returns NaN, or there is no grid, it falls back to the subbasin value. In U.S. units it converts to DEG F and passes 32 as freezing, otherwise 0, as the lumped path does. The released water is the packs' outputs weighted by cell area over the total area, or 1.0 for the single pack.

A few edge cases need care. If the met model has no default source I cannot get temperatures at all. In that case I report error 21453 naming the subbasin and return NaN rather than melting at a made-up temperature. The zero-total-area case must not divide by zero, hence the single-pack fallback. The pack array must not carry over between runs. The run-start code already clears snowCells, canopyStorage and surfaceRouting, so indexCells has to be nulled there too, or a second run would continue from the first run's packs. The array is sized once per run, so I assume the cell grid does not change mid-run. I should also check that getCellTemperature, getTemperatureLocation and the SnowParamRow getters behave as I expect for a row with blank fields.

The existing TemperatureIndexRunTest setup can be parameterised by snow method. Its fixture is a one-square-kilometre subbasin with one cold day then one warm day at 4 MM/DEG C-day. For the gridded case it uses a SnowParamRow with an initial SWE of 100 and a cold content ATI of 0, in place of the plain SubbasinRow. The file and DSS names take the method into account so the runs don't collide.

The new test should pin down that on a subbasin with no grid, gridded temperature index yields the same volume as lumped. That is 40 MM less 5/6 MM refrozen, to 1e-6. Before the fix this would have come out as essentially nothing, because the pack was ignored. The existing SI-versus-U.S. comparison stays as it is, now passing TEMPERATURE_INDEX explicitly.